The MeasureOperation subclasses have drifted apart. Their measure overrides use different signatures and parameter types, and their failure helpers are named differently. This one still takes an Applier and reports through RuntimeChecks. Every operation should conform to one shared contract so the queue can dispatch them uniformly.

LineBreakMeasure reads an IntHolder and a SlotAnchor from the args and resolves the anchor to a target index. It fails if the writer's current group is not strictly before the target, walks toward the target, and fails again unless the walk lands exactly on it. Both guards currently call RuntimeChecks.fail. The abstract MeasureOperation.measure is moving to take a NodeApplier, so this override, which still takes an Applier, will no longer match. The other operations are converging on Checks.fail for assertion-style failures.

I'll change the parameter type to NodeApplier and switch both guards to Checks.fail, keeping the "Check failed" messages and the conditions the same. LayoutDirectionHelper.moveToParent receives the applier, so I still need to confirm it accepts a NodeApplier. A test should pin down that a target at or before the current group still throws, that a walk missing the target still throws, and that a valid target still stores nodeIndex into the holder.